The ad-supported base screen still points at an analytics tracker in a package that no longer holds the shared helper for sounds, contacts, contact ringtones and language. Screens built on it need to reach that helper under a name that says what it does.

Right now BaseAdActivity imports AnalyticsTracker from com.fw.tonos.analytics and keeps a protected field called tracker, created when the activity is constructed. The class the screens actually use now lives in com.fw.tonos.util. It lists the raw sounds with their favourite flags, reads the phone's contacts, sets a contact's ringtone and reports the stored language. I am moving the import to that package. I am also renaming the field to helper, because "tracker" suggests analytics and that is not what the object does. I could keep the old name and only change the import, but that would leave a misleading name in every subclass. Each method takes a Context, so building it eagerly without one still works.

Subclasses that read tracker probably need updating to helper, so I still need to search the project for them. I also need to check whether anything else still imports the old analytics package. Tests should launch Main and its tabs and confirm the ringtone list still fills. They should also check that a language picked on the preferences screen is what getLanguage returns.